The user API communicator can fetch credentials for offer providers such as ayeT, Calnovex and Cytatro. It has no way to fetch credentials for FennoRen, Calnovex Games or MyChips. Without those credentials the app cannot open these providers' offer walls for workers, so this support is needed.

The interface already has one pattern for provider credentials. ayetCredentials, calnovexCredentials and cytatroCredentials each take a completion that gets a JsonObject or an Error, and each returns a nullable Call<JsonObject>. I add three more methods with the same signature: fennoRenCredentials, calnovexGamesCredentials and myChipsCredentials. Keeping the shape identical means callers treat every provider the same way. I considered one generic method that takes a provider parameter, but the existing per-provider methods map to per-provider service endpoints and error keys, so I stay with that pattern.

Every implementer has to follow. The real communicator calls the matching service endpoint, which still needs a look, and enqueues a callback. Each callback gets its own failure key, such as request_fennoren_credentials_failed. The mock calls completion(null, null) and returns null. The work-item router then asks for FennoRen credentials. A test should check that the mock completes with nulls, and that each callback reports its own error key when a request fails.